The scoop home screen fails when the activity is recreated, for example after a configuration change or when the system restores it. On first launch it shows the list of scoops, such as "#民生求助# 小区停水三天无人管". After recreation it should come back to the same list, but today it does not get there. It should survive recreation and show the list again, because users rotate devices and the system rebuilds activities all the time. A regression test should build the home activity, wait for that entry, recreate the activity and check that the entry appears again.

In ScoopHomeActivity, switchFragment returns early when currentFragment already equals the target. Otherwise it always hides currentFragment and then either adds or shows the target, commits with commitNow, and calls setUserVisibleHint(false) on the outgoing fragment. Its doc comment says the outgoing fragment must be non-null. That contract probably holds on a normal first launch. After recreation, though, the activity is a new instance and its fields start out empty. Probably the first call to switchFragment then arrives with currentFragment still null. Both transaction.hide(currentFragment) and currentFragment.setUserVisibleHint(false) are unconditional, so that call fails and the list never appears.

One fix would be to seed currentFragment in the caller, for instance from the fragments the FragmentManager restores by tag. That spreads restore logic across onCreate, and I would still need to check how the tags and instances line up there. The smaller and sturdier fix is to let switchFragment treat a null outgoing fragment as "nothing to hide". It would hide only when currentFragment is non-null, and then add or show the target as before. It would clear the user-visible hint only on a real outgoing fragment, then record the target and set its hint to true. The existing isAdded check still decides between add and show. I will update the doc comment to say that a null outgoing fragment is skipped. It is still worth checking whether a restored fragment under the same tag could end up duplicated, since the target instance may differ from the restored one.

The test should drive the real lifecycle. It should use Robolectric.buildActivity on ScoopHomeActivity with an explicit Intent and call setup(). Then it waits with AppRun.waitForText for "#民生求助# 小区停水三天无人管", calls recreate() on the controller, and waits for the same text on the new home.get(). That pins down both the crash-free recreation and the list actually being visible again.